On the help-me-carry order screen there are two problems. Opening the photo picker for the pickup-code image clears the already chosen images, even if the user then cancels. And when the running fee is lowered below a threshold coupon's minimum, only the shown discount is reset, while the order would still be submitted with that coupon. Both should stay consistent.

Right now the uploadPickUpCodeImgEvent observer calls viewModel.imgFileUrls.clear() before launching the picker through selectPhotoUtils. If the user backs out without choosing anything, the earlier images are already lost. I want to move the clear into the photo-select callback, after the early return and after datas = photos, so the list is replaced only when new photos actually arrive. That seems better than caching and restoring the list on cancel. Whether the early return covers every cancel path depends on its condition, which I still need to check.

In the running-fee text watcher, when coupon type 1 has a conditionAmt above the new expense, only couponDiscount is set to 0. submitOrder keeps its couponId and couponAmt, so the order would go out with a coupon that no longer applies. I'll also reset the couponId and couponAmt on submitOrder to 0 and null out coupon, so the user has to pick a coupon again.

A test should check that cancelling the picker keeps imgFileUrls unchanged. It should also check that after the fee drops below conditionAmt, submitOrder carries couponId 0 and couponAmt 0.